FlingPlayerDiscovery still starts and stops discovery through the old whisperplay controller entry point `e_2`. The rest of the fling.player package has moved to the calbedor media API. Discovery should run against the same calbedor library so the package builds and behaves consistently on a single API.

Today FlingPlayerDiscovery imports `com.amazon.whisperplay.fling.media.controller.impl.e_2`. Its three public methods pass straight through to it. The platform-filtered `start` calls `e_2.initialize(mContext, platform, listener)`, the unfiltered `start` calls `e_2.initialize(mContext, listener)`, and `stop` calls `e_2.teardown()`. The FlingPlayer interface is moving off the whisperplay types (`a_2`, `c_2`, `d_2`), and PlayerDeviceImpl off calbedor's `PlayerSeekMode`, onto calbedor's `MediaInfo`, `MediaPlayer.SeekMode`, `MediaPlayer.StatusListener` and `PlayerStatus`. Discovery would then be the only piece left on the old library, which probably can't be mixed with the new one.

I'll point the import at calbedor's `CalbeDorControllerAdapter` and keep the method signatures and arguments exactly as they are, so callers see no change. I still need to check that the adapter exposes the same static `initialize` overloads and `teardown`, and that it accepts the `DiscoveryListener` passed here. A test should confirm that both `start` variants and `stop` reach the adapter with the same context, platform and listener.